The room screens expect the seat manager to keep per-room state they set on entry and read back later, but it has nowhere to hold it. That state is the seat mode (custom mode and its switch, the plain mode, forced mode), the room tag, wType, fuid, first-entry flag, the last seat application time and type, and settled/in-game status. As a result the room fragment can't build against it. The manager should hold this state and answer the screens' questions: whether to show the enter toast, and whether the apply-seat buttons are hidden.

The seat manager tracks seats and the room info, and offers updateRoomInfo. That method also joins the voice room. The room screens want to store the room info without that side effect. They also want to record and later query several other pieces of room state. Today none of that state lives here. The screens probably lose track of it between views, or simply have no single place to read it from. The room fragment is also being brought in line with the current APIs. That includes updateRedPacketNum, getType on the seat, ToastUtil.showToast, and dropping @Override on callbacks that no longer override anything. Those edits probably go together with this one so the room screens compile against one consistent manager.

Since the manager is the shared instance every room screen already reaches through getInstance, I put the state there rather than threading it through fragments. A plain setRoomInfo just assigns roomInfo and leaves the join to updateRoomInfo. Two answers are derived rather than stored. shouldShowEnterToast follows firstInRoom, so the toast appears on first entry only. isApplySeatHidden follows the existing sealed flag, so a sealed room hides its apply-seat buttons without a second flag that could drift. roomTag starts as an empty string so readers needn't null-check it. fuid stays null until set.

The fields are public and also have getters for what the screens read. Nothing resets this state between rooms yet, so entry code has to set each value fresh; that still needs a look. A test should pin several behaviours. setLastApplySeatTime must round-trip through getLastApplySeatTime. shouldShowEnterToast must track setFirstInRoom. isApplySeatHidden must mirror sealed. setRoomInfo must replace roomInfo without triggering the voice-room join that updateRoomInfo does.